When a user has contributed exactly the yearly gifting limit, so the remaining allowance is zero to the cent, the gift share link flow should show the limit bottom sheet. Today that case does not seem to be recognised as "limit reached", and the user is probably sent into the normal share flow with a $0.00 allowance. That is confusing and lets them try to gift money they cannot send.

The gift share link test already checks the happy path: a 5,000 limit less 1,200 contributed gives a formatted allowance of "$3,800.00". VelreRaGiftShareLinkStateProvider.reduce turns a VelreRaGiftShareLinkDataState (token plus allowance Money) into a view state, and VelreRaGiftShareLinkViewState.ShowBottomSheet is the limit case. My guess is that the reducer spots an exhausted allowance with a scale-sensitive check, such as equality against BigDecimal.ZERO. A zero that comes from subtracting two two-decimal amounts has scale 2, so "0.00" does not equal "0" and the sheet never appears. The reducer still needs a look to confirm this. The fix I prefer is a value comparison, signum or compareTo, so any remaining amount at or below zero shows the sheet whatever its scale. That also covers an overdrawn, negative remainder, while a positive cent such as 0.01 still goes to the normal flow.

The test should build the Money from a real subtraction of two "5000.00" BigDecimals in USD, not from a literal zero, so the scale-2 zero is the case being checked. It should then assert that reduce returns ShowBottomSheet. It needs imports for Money, BigDecimal, Currency and assertTrue.